When I upload a new profile picture or delete the current one from the edit-profile screen, the avatar in the list header stays stale until the screen is reopened. If the upload or delete fails, nothing tells me. After either operation finishes, the screen should refresh the header to show the current avatar, or show the error when the operation failed.

BasicEditProfileActivity is a BaseJobActivity that shows the profile rows through mainListAdapter, and the list's header shows the avatar. The avatar upload and delete jobs post OnUploadProfileAvatarEvent and OnDeleteProfileAvatarEvent when they finish, but nothing in this activity subscribes to them. So the adapter is never told to rebind, and any error on those events is silently dropped. BaseJobActivity probably already registers with EventBus, since it is the base for job-driven screens. That still needs a look, because without registration new subscriber methods never fire.

I'll add two @Subscribe methods on ThreadMode.MAIN, because the adapter has to be touched on the UI thread. Both go through one private handler typed on BaseEventIdJobEvent<?>, which I'm assuming is the common base that provides hasError() and showError(). If the event has an error, it shows it. Otherwise it calls notifyDataSetChanged(). Refreshing the whole list is the simplest choice, because I don't want to depend on the header's adapter position. mainListAdapter can still be null if an event arrives before the list is set up, so I guard against that. A test should post each event, both successful and failed, to a running activity and check that success refreshes the header and failure shows the error without refreshing.